Starting an exercise from the deck list always runs it on all the deck's cards that are not learned, and there is no way to pick a subset first. Users want to narrow the exercise, for example by grade, by when cards were last tested, or to a limited number, and then run it on just those cards.

Today ExerciseFragment.create takes only a deck id and an optional SettingsPurpose. Without a purpose, onCreate-time setup calls Exercise.create(deck, globalState), which builds the exercise from the whole deck. A filter screen placed in front of the exercise has to pass its choice of cards along, and the fragment gives it no way to do that. I'll add a nullable LongArray cardIds parameter to create, store it under a new ARG_CARD_IDS key, and read it back with getLongArray(...)?.toSet(), passing it to Exercise.create. Null keeps today's whole-deck behaviour, so callers that pass nothing, and the settings-purpose path, stay unchanged.

Exercise.create needs a new optional set parameter that restricts the deck's cards to those ids. I still need to check how it handles an empty or fully learned selection. The deck list now opens the filter screen instead of this fragment, so the test has to tap Start. The no-cards case should end with a toast and not on an ExerciseFragment, and a test should also pin down that only the chosen ids get exercised.